Our DI factories, starting with LocalRepositoryFactory, type their injected dependencies with the unclear internal h2.a.a interface, which reads poorly and ties call sites to it. Their dependency fields and constructor parameters should use the standard javax.inject.Provider type so the wiring is readable and conventional.

LocalRepositoryFactory holds an ApplicationModule plus two providers, one for EntityDatabase and one for ChannelFollowManager. Both are typed as h2.a.a with a generic argument, in the fields and in the constructor. The class itself also implements h2.a.a, and that interface's meaning is unclear from its name. Typing the injected dependencies with the standard javax.inject.Provider makes it obvious they are lazily fetched dependencies. I leave the implements clause on h2.a.a as it is so the factory's own contract stays put. I'm only adding the import and changing the two field types and the two constructor parameter types. Names, order and assignments stay the same.

The same swap runs across the sibling factories and UserComponentImpl, so they move together. Whatever constructs these factories has to pass Provider instances. I still need to check that those call sites compile, probably by confirming the objects they pass implement javax.inject.Provider. A compile of the DI graph is the main test. A small test that builds LocalRepositoryFactory from two Provider lambdas would pin the new constructor signature.